The multi-purpose callback class in the webview2 package goes by a name that suggests an adapter item listener, but it also carries web page loading state, scan handling, a zip index buffer and date-picker callbacks. It also sits in the wrong package namespace. Readers are misled about what it is. It should move to the ezpm namespace under a name that fits its broader role, with every caller updated so the project still builds.

ActivatePresenter's activate call runs the device query, chains two flatMap steps, subscribes on the io scheduler and observes on the main thread. Success goes to a kind-1 instance of the shared callback class and errors go to CallbackDispatcher. The class is tag-dispatched. Other places build it with kinds such as 9, 23 and 25. The webview code also calls static helpers on it for loading and error state and reads its webView field. So "AdapterItemListener" describes only one of its uses. I am renaming it to ScanOwner in ezpm.webview2 rather than splitting it per kind. Splitting would change runtime structure across many callers, while a rename keeps behaviour identical.

In this presenter only the import, the subscribe argument and the doc comment change. The kind value 1 stays. Across the project every import has to follow, in Java and in Kotlin. So do the renamed members: setErrorState becomes showLoadError, and the webView field becomes target. Callers that use those need care. A full build is the real check here. A test should confirm that activate still routes success to kind 1 and errors to CallbackDispatcher kind 0.